The rating dialog in the creation feed, like other swipe-dismiss dialogs in the app, is built and closed through calls whose names say nothing: a_2, then several calls all named a, and c to close. Reading or changing these dialogs is error-prone. Callers should use clearly named builder, set-view, build, show and dismiss steps, with dialog behaviour unchanged.

Today the rating dialog is made with SwipeDismissDialog.a_2(activity).a(dialogView).a().a(). Three different steps share the name a: attach the view, build the dialog, and show it. Only their position in the chain tells them apart. Closing it is c(), called from both the retain and doNothing listeners. Why the API has these names is unclear, but the cost is plain: nobody can tell from a call site whether the dialog is shown. I want the dialog class to expose Builder, setView, build, show and dismiss, and every caller to use them. A local helper wrapping the old calls would leave the unreadable names in place, so I am not doing that.

The old names go away, so every caller must switch at once. That means this adapter, ChapterAdapter, PracticeChapterAdapter, ForumAdapter, ExpireDialog, SignupSelectDialog, and probably others I still need to find. Behaviour here should stay the same. The dialog is built and shown immediately. Retain rates and closes only when the rating is above 0, and otherwise shows the toast and stays open. doNothing just closes. A test should check each of these paths, and the whole project must compile against the new names.